The chat list crashes when a gift message is rendered before the room info has loaded. The code that decides whether a gift's recipient is the singer assumes room info always exists. Until it loads, the gift line should render normally, using the recipient's name instead of "主播".

When building a gift line, ChatAdapter calls LoginManager.getRoomSession().getRoomInfo().getSingerInfo() directly. It then shows "主播" if the singer id is numeric and equals gm.toId. If a gift message arrives before getRoomInfo() returns anything, the chained call throws a NullPointerException and takes down the list rendering. The singer-info path already handles a null userInfo, leaving isSinger false, which falls back to the recipient name. So the simplest fix is to read getRoomInfo() into a local and yield a null userInfo when roomInfo is null. That reuses the existing fallback and needs no separate early-return branch.

I'll also extend the comment so it says the name fallback applies while room info is unloaded. I haven't confirmed whether getRoomSession() itself can be null; that still needs a look, but I'm leaving it as is here. A test should render a gift message with a null room info and expect the recipient name with no crash. A second test should check that a matching numeric singer id still yields "主播".